The file list activity still reads settings through an old static settings holder. It still uses an older fragment type that no longer matches what the shared base activity hands back. Its drawer calls have unclear one-letter names. Because of this, a settings change may not reach exit confirmation, the chooser option or the startup folder. Opening a folder through a view intent, such as a launcher shortcut, should switch to that folder and load it. Behaviour should match the base activity, and the drawer code should be readable.

Right now this activity pulls its settings from static `AppSettings` calls. That covers the startup directory and path fallback in the starting-file lookup, the chooser flag in `onFileClicked`, and the exit confirmation in `finish`. The base `DrawerFileActivity` keeps a `preferences` field instead. It fills that field from `AppPreferences.getInstance(this)` in `onSettingsChanged`, and it reloads it there before the fragment refreshes. An `AppPreferences` instance is a snapshot that is read once, so the field is the one place that tracks the latest values. The static reads here probably bypass that path. I want every read in this class to go through `preferences`. Then a change in settings affects exit confirmation, the chooser and the startup fallback the same way it affects the fragment.

`getFileFragment()` in the base class now returns `FileBrowserFragment`. The local variables here are still typed `BaseFileFragment` in `onPermissionGranted` and in both intent branches of the new-intent handling. I am retyping them to `FileBrowserFragment` and dropping the unused import. I still need to check that `FileBrowserFragment` offers everything these spots call. That includes `reloadKeepingScroll(true, false)` for the refresh action and whatever `onPermissionGranted` uses to set and load the starting folder.

The ACTION_VIEW branch is the behavioural part. It currently passes the result of `changeDirectory(file, true)` straight into `createHistoryEntry`. The base class handles a location change differently: it calls `changeLocation` and reloads with `reload(true)` only when the result says something changed. `changeDirectory` returns a boolean, so I am following that same pattern here. When it reports a change, I reload; when it reports none, nothing happens. That also avoids a pointless reload when the target is already the current folder, for example when a shortcut opens the folder that is on screen. One thing needs a look. `createHistoryEntry` is no longer called here, so I have to confirm that `changeDirectory` with `true`, or `reload`, still records the history entry, because Back navigation should keep working after a shortcut jump. The `isFullyAccessible` and non-null fragment guard stays in front of the whole branch.

The drawer calls `e(...)`, `a(...)`, `b()` and `a(false)` are hard to read, and it is unclear what they do. I am replacing them with the named support-library methods that match the intent: `isDrawerVisible` and `closeDrawer` on a browse state change, `syncState` in `onPostCreate`, and `setDrawerIndicatorEnabled(false)` plus `addDrawerListener` when the toggle is set up. The base class makes the same move for its back handling with `closeDrawers`, so both classes end up consistent. Closing on a browse state change still happens only when `drawerLayout` is not null and the start drawer is visible.

For the startup fallback, `preferences` must offer `getStartupDirectory()` and `getStartupPath()`, and I need to confirm they exist on `AppPreferences`. It stores a home path and home type, so these methods probably derive from those values. The fallback order stays the same: the candidate file if fully accessible, then the startup directory if fully accessible, then a `DocumentUriResolver` built from the startup path when that path is non-empty. Any other callers of `AppSettings` elsewhere need the same migration before that holder can go.

Tests should cover a few things. A view intent for an accessible folder should change the directory and reload exactly once. When `changeDirectory` returns false, no reload should follow, and Back after a shortcut jump should still return to the previous folder. `finish` should show the confirmation only when `shouldConfirmExit` is true in the current preferences, including right after `onSettingsChanged` flips it. The same goes for the chooser flag. The startup fallback should reach the path-based resolver when neither the candidate nor the startup directory is accessible. Finally, an open start drawer should close on a browse state change.